The player should keep a local file cache of videos it has played, named by url the same way the image cache names its files. Today the hashing of a url into a cache file name lives only inside the image request code. The video cache would otherwise need its own copy, and the two copies could drift apart.

Today ImageRequest.cachePath computes an MD5 of the url's UTF-8 bytes by hand, hex-formats each byte, and joins the result onto dir. It returns null for an empty url and also when the digest throws. The new video cache also needs a file name per url. I want one hashing helper in StringUtil that both callers use, rather than a second copy of the loop. Once the helper exists, cachePath reduces to the empty-url check plus new File(dir, StringUtil.hash(url)).getPath(). The MessageDigest import goes away and the StringUtil import comes in.

It needs a look that StringUtil.hash produces the same lowercase hex MD5 as the old loop. If it does not, every file already in the image cache is orphaned and gets refetched. The old path also returned null when the digest failed, and the helper's behavior on failure is worth checking.

A test should pin down three things. cachePath returns the same path as before for a known url. It returns null for an empty or null url. The video cache's file for a url uses that same hash.